The User model reports the wrong thing for its name: getName() builds and returns the avatar URL, so callers like Session end up taking the "name" as a picture and need a separate display-name call for the title. User also depends on stray diff, util and poem packages that are not part of our project, while Poem, Session and RuleWrapModel are moving to the project's own typed diff and sortable contracts. User should return its real name from getName(), expose the avatar URL separately, and follow the same contracts as the other models so lists diff and sort consistently.

Right now User's getName() runs the portrait logic: when portrait is not empty and does not start with "http", it builds the server avatar address. So a method named for the name returns a URL. Session works around this by using user.getName() as the picture and user.getDisplayName() as the title. The same mix-up affects comparisons. isSameItem and equals both check Objects.equals(name, user.name) and then Objects.equals(getName(), user.getName()). The second check is really an avatar comparison, but its name hides that.

My fix is to make getName() return the name field and move the URL-building body into getPortrait(). Both keep @Override, so Author probably declares both methods, and I need to confirm that. Then isUiContentSame and equals compare getPortrait() explicitly, and Session switches to picture = getPortrait() and title = getName(). It also changes UserHelper.findById to findFromLocal. At the same time I make User extend BaseDbModel<User> and implement SortContract.Sortable, replacing the loose PoemItem and ItemCompare types. I rename isSameId and isSameItem to the typed isSame(User) and isUiContentSame(User), which is the pattern Poem, Session and RuleWrapModel are following. I'm not keeping getName() as an alias for the URL and adding a new name accessor, because that leaves the misleading name in place for every caller.

Because && binds tighter than ||, isUiContentSame still returns true for the same instance even if fields differ. A null argument returns false. The explicit casts become redundant with typed parameters, but they do no harm. StringUtils now comes from shanks.scgl.core.utils, and I need to check it treats null as empty the way the old one did. Other callers of getName() and getDisplayName() still need a look, and so does whether hashCode matches equals. Tests should pin down four things: getName() returns the raw name, getPortrait() prefixes non-http filenames and leaves http URLs alone, isUiContentSame is false when only the portrait differs, and isSame matches on id.